The reward-ad animation listener no longer compiles. The dialog library it imports has moved to a new package, and the analytics helper in AppUtils uses a different method name. The listener needs to build against the current dialog package and analytics helper so that the reward flow keeps reporting its events.

AdRewardAnimListener imports DialogBuilder from the old `dialog` package. Its RewardVideoLoader callback calls AppUtils.reportEvent in onDismiss and in onRewardSuccessShow. Across the project the dialog classes now live in `widgets.layer.core`, which DetailsActivity and SearchActivity also pick up, and AppUtils is being rewritten as a shared helper for analytics events. The listener therefore has to follow both renames. I point the import at `widgets.layer.core.DialogBuilder` and switch both event calls to AppUtils.onEvent. The event keys "003_2.0.0_ad1" and "004_2.0.0_function3" stay exactly as they are, so reporting does not change.

I could keep a reportEvent alias in AppUtils instead, but then two names would do the same job. Renaming the call sites keeps every caller on one entry point. I still need to check that AppUtils.onEvent takes an activity and a string key. If this class uses any DialogBuilder methods further down, those probably need the new setter-style names as well, such as setContentLayout. A compile of the module is the real test. A check that each callback fires its event key would also pin down the behaviour.